When the map sync gets a response it cannot store, such as one with a repeated id, it reports an error but leaves the database in a bad state: a write stays open and the next map sync fails too. A failed sync should leave nothing open, so a later sync still works.

Today the sync handler gets the Realm instance inside the try block, starts a transaction, deletes the old rows and writes the new ones. If anything throws, for instance probably a primary-key clash from a duplicated id, the catch prints the stack trace and calls callback.onError with the raw response array. It never cancels the open transaction and never closes the instance. Since the default instance is shared on the thread, the next beginTransaction probably fails on the stale open write, and map syncs keep failing after one bad response.

I'll get the instance before the try, so the catch can reach it. There I cancel the transaction, but only when realm.isInTransaction(), because the failure may come after the commit. Then I close the instance after the try/catch on both paths. The error still goes to onError with the raw array. The old comment comparing this sync to the others gets cut to just say the write is synchronous. The test should feed a response with a repeated id and expect "error", then run a normal sync and expect "success" with rows present, which shows nothing was left open.